The audio cutter breaks on songs whose file name has no extension, and it treats every cut as a success. With a dot-less name the output path is never built, so the cut has nowhere sensible to go. The cutter then registers and plays a result even when ffmpeg wrote nothing. The lookup by path can also pick up other rows whose path merely contains this one. Cuts of such files should still be saved, as "name_time.mp3". A cut that writes nothing should show "Cut failed" and keep the user in the cutter.

The output name is built by cutting the source name at its last ".". A name without a dot makes that substring call throw. The empty catch swallows the exception and leaves outputPath at whatever it held before, which may be null. After the ffmpeg call the worker returns true unconditionally, so onCutFinished always broadcasts a media scan of outputPath and goes on to register and play it. The media query uses DATA like "%path%" with the newest _ID first, so any row whose path contains the given path matches. For a dot-less "Music/tune", that includes "Music/tune.mp3".

For the name, I keep the whole file name when there is no dot and end the output in ".mp3". When there is a dot, the existing extension is kept as before. For the query, I switch to an exact "= ?" match on the path itself, with no wildcards. Substring matching was never what this lookup meant. It also lets "%" or "_" in a file name act as wildcards.

For success, I check that outputPath exists and is non-empty after the call. The result of videomakingfunc is not checked now, and I'd rather not depend on what it returns. The file on disk is exactly what the scan, the registration and the playback need. File.length() gives 0 for a missing file too, so both "nothing written" and "empty file" count as failure. onCutFinished then dismisses the progress dialog, shows "Cut failed" and returns early, so nothing is scanned, registered or played and the activity stays open. One case follows from the ".mp3" default: a dot-less file that really holds AAC is stream-copied into an .mp3. That cut will probably fail and is reported as such, which is acceptable.

Trim_Video has the same dot-less name problem and the same always-true result, so it gets the same handling, with ".mp4" as before. MainActivity should create the cutter folders again after the storage permission answer, or a first-run cut has no folder to write into. The tests should cut a dot-less MP3 and a dot-less AAC file. They should then expect exactly one ringtone row matching "tune_<digits>.mp3", the cutter still current, and "Cut failed" as the latest toast. The video test should do the same with a dot-less clip and a broken file.